Language checks across the app compare S.LANGUAGE against bare numbers: 0 stands for English and 1 for German. The meaning of those numbers has to be remembered at every check. The checks should read as English or German directly, so future edits don't pick the wrong branch.

In this widget settings screen, the headline block and toggleinfos both test S.LANGUAGE == 0 to choose English strings. Every other value falls to the German else branch. The same bare 0 and 1 literals appear in the other screens: the about page, the settings page (which also assigns 0 or 1 when the language icons are touched), the sun display, and chronobiology. Some of those test for 1 and others for 0. Nothing in the number says which language it is, so the value has to be named.

I'm giving the two languages named constants in K, next to the scale fields it already holds: K.ENG for the old 0 and K.DEU for the old 1. The stored values must stay 0 and 1, because S.LANGUAGE is probably persisted and read elsewhere. The assignments in the settings touch handler use the same constants. This leaves behaviour unchanged: any value other than K.ENG here still gets German text. A check should confirm that the constants equal the old literals and that both languages still render.